The view-binding classes for the activities hold the clicked views in private fields named only by hex or decimal numbers, such as view7f080256 and view7f080591. Reading ChangePasswordActivity_ViewBinding, you cannot tell which field belongs to the get-code view and which to the confirm view without tracing the assignments. The same holds in the sibling binding classes. The fields should be named after the views they hold, so the bind and unbind code is readable and safe to maintain. Behaviour must not change.

In ChangePasswordActivity_ViewBinding the constructor looks up tv_changePassword_getCode and include_confirm. It casts each one to TextView on the target and attaches a DebouncingOnClickListener. It also stores the view in a private field so that unbind() can clear the listener and null the field, which drops the anonymous class's hold on the activity. Those two fields are view7f080256 and view7f080591. The names carry no meaning, so pairing a setOnClickListener(null) call in unbind() with its view takes a look back at the constructor. That is the whole problem. The logic is fine; only readability suffers.

I'll name each field after the target field it mirrors, with a View suffix: tvChangePasswordGetCodeView and includeConfirmView. The suffix keeps it apart from target.tvChangePasswordGetCode and avoids any clash. A field named just by the resource id would also work, but it is still awkward beside the camel-case target fields. I'm not touching the R.id lookups, the cast types, the error strings, the listener bodies or the order in unbind(). The fields are private, so nothing outside this class refers to them, and each name has to change at its declaration, its assignment, and both uses in unbind().

The other binding classes, such as ComplaintActivity, AddAdsActivity and PayActivity, use the same numeric naming. I'll rename them the same way, reusing includeConfirmView for the shared confirm button so the classes read alike. A test needs nothing new. The existing behaviour should pin down that clicks still reach the handlers and that unbind() still clears each listener and nulls the fields. Compiling alone catches any missed reference.